The stream-info filter that narrows player events to PlaybackCompleted is still typed against the old `stream.PlayerEvent` hierarchy. Player events now come from `app.player.events2.PlayerEvent`. The filter needs to accept and forward those events so the stream-info overlay keeps reacting when playback completes.

`StreamInfoStateFilter` is a `FlowCollector` over `stream.PlayerEvent`. It forwards only `PlaybackCompleted` to its downstream collector and turns every other event into `Unit`. The event source is moving to `app.player.events2.PlayerEvent`, so the filter's upstream and downstream types no longer line up with the collector it feeds. `StreamInfoStateCollector` in `ObleMex` is also being switched to `app.player.events2.PlayerEvent.PlaybackCompleted`. I keep the same narrowing behaviour and only swap the event type in the constructor parameter, the supertype, the `emit` signature and the `is` check. I use fully qualified names to match the collector and to avoid clashing with any remaining imports.

One edge case: if the new hierarchy names or nests `PlaybackCompleted` differently, this `is` check would fail to compile, so I still need to confirm that type exists there. Whatever launches the flow into this filter probably needs a look too. A test should emit a `PlaybackCompleted` and at least one other event and assert that only the completion reaches downstream.